The featured goods carousel has drifted from the other goods widgets. Its visibility effect and navigation header are still called with old parameter names that no longer match the shared components. Its visible-items analytics reports each product by its unique UI id rather than its goods id, so its events cannot be joined with those from the purchased, carousel and favourite-categories widgets. It also renders items from a different list than the one its own readiness check looks at. Bring it in line: same component contracts, products reported by goods id, and unchanged header-click and carousel-shown analytics.

Today `FeaturedGoodsWidgetContent` calls `CmsOnWidgetVisibleEffect` with `shouldTrack` and `action`. The purchased, carousel and favourite-categories widgets are moving to `isReady` and `onVisible` with `logMode`, so the featured widget has to follow or it stops compiling against the shared effect. The same goes for `Headers.HeaderType.NavigationHeader`: it passes `allButtonText`, while the purchased widget now uses `title` and `navigation`. Both are mechanical renames. The behaviour they drive stays as it is: the carousel-shown event still fires once, and only when `products` is non-empty.

The real analytics defect is in `VisibleItemsAnalyticsLaunchedEffect`. For each item it works out whether both edges sit inside the viewport, then emits `product.uniqueUid to fullyVisible`. A unique UI id identifies a rendered slot, not a product, so these events cannot be matched against the goods the other widgets report. I switch the pair to `product.goodsId`. The fully-visible rule stays exactly as written: start at or after the viewport start and end at or before the viewport end. A partly clipped item is still reported, with false.

The row content has a quieter inconsistency. The readiness check looks at `products`, but `itemsIndexed` iterates `state.productItems`, keyed by `productId`. I want the row and the visibility logic to use one source, so I iterate `products`. I also want the key and per-item rendering to live in small named pieces instead of a long inline lambda, which is the shape the purchased widget is taking. That means a key selector object and a content holder built once per content pass and invoked per index. I prefer this to leaving the lambdas inline because it gives the header click and the item content stable, testable units.

The header click gets the same treatment, moved into its own action type. The inline version deliberately sent `AllButtonClicked` before calling `onNavigation` with `NavigateToAllItemsPage`, so the event goes out even when navigation leaves the screen. The extracted action must keep that order and keep passing the title, `backStackName` and screen context. Edge cases I need to check: keys must stay unique within the row, or LazyRow fails on duplicates. The trailing load-more item that used `moreUniqueUid` also needs a deliberate decision, because the old code added it after the product items. I need to confirm how the new item content deals with it, rather than let it disappear unnoticed.

Beyond this file, the `FeaturedGoodsSpecificEffect` handlers should probably expect goods ids from the visible-items flow, and any mappers keyed on uniqueUid need a look. Tests should pin four things. Visible items are reported by goodsId, with true for fully contained items and false for clipped ones. The header click emits `AllButtonClicked` strictly before the navigation effect, with the expected arguments. `CarouselShown` fires once and never for an empty product list. The row renders exactly the products in `products` with distinct keys.